The offer wall screen's setup code is hard to read and maintain. It declares locals that are never used or only read once. It calls `equals` and throws the result away. It loops over the ad-unit array with a hardcoded bound of 1 instead of the array's length. It casts `findViewById` results that need no cast. Similar noise runs through the other fragments and the home activity: redundant casts, a raw `0` where a named preferences mode belongs, and unused variables. The code should be tidied so it says plainly what it does, with behaviour unchanged.

In `onCreateView` of `offerWallFragment`, the IronSource initialization block carries a lot of dead weight. It builds `offerwallUnit`, `rewardedVideoUnit` and `interstitialUnit` as locals up front, but they serve only as aliases for `b0.OFFERWALL`, `b0.REWARDED_VIDEO` and `b0.INTERSTITIAL`. Inside the loop, `unit.equals(interstitialUnit)` and `unit.equals(rewardedVideoUnit)` are evaluated and discarded, so they do nothing. Both loops over `adUnits` run `for (int i = 0; i < 1; i++)`. That is correct only because the array happens to hold one element, and it breaks silently if another unit is ever added. The short-lived `c_2`, `o0`, `c.f.d.g` and event locals add lines without adding meaning. The names `b0`, `f0`, `c_2` and `o0` are unclear to me, so I'll leave them as they are and not guess at renames.

The plan is to reference the enum constants directly and drop the aliases. I'll delete the discarded `equals` calls and bound both loops by `adUnits.length`. The single-use temporaries get inlined: `c_2.b().a = activity`, `new c.f.d.f(c.f.d.g.b, context)`, `o0.c().o.add(...)`, and building the `c.f.c.b_2(14, initEvent)` event directly in the `k(...)` call. The `(LinearLayout)` cast on `root.findViewById` goes too. `findViewById` is generic, so the target type is inferred.

The inlining relies on `c_2.b()` and `o0.c()` returning the same instance on every call. The existing code already mixes calls, for example `o0.c().d(...)` right after using a saved `initManager`. It also reads `c_2.b().a()` between uses of the saved `contextProvider` and the saved `provider`. So they are probably singletons, but I'll confirm that before relying on it. One small ordering change comes with it: `c.f.d.g.b` is now read after `c_2.b().a()` rather than before. I'll check that nothing in that call writes `g.b`. The interstitial branch still adds the listener only when `ironSource.c_4` is non-null, and the `sessionDepth` increment and `ironSource.t = false` stay where they are.

Other files get the same treatment. Casts on `findViewById` are redundant across `SurveyFragment`, `ScratchFragment`, `SpinHost`, `HomeScreen`, `ReferFragment`, `HomeActivity` and the `HomeTest` navigation lookup. In `SurveyFragment` the raw `0` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. There I'll also pass `c.h.d.a_2.MIDDLE_LEFT` straight into the Pollfish constructor instead of through `userPrefs`, and drop the unused `sdkBuild`. I'll replace `SurveyFragment.this` with `this`, because the call happens directly in the fragment, not inside an anonymous class. `android.content.Intent.ACTION_SEND` in `ReferFragment` shortens to `Intent.ACTION_SEND`, since `Intent` is already imported there.

I'm choosing this conservative tidy-up over restructuring the initialization into helper methods. The block closely mirrors the SDK's own init sequence, including the `synchronized` on the `f0` instance and the `compareAndSet` guard on `n`. Moving pieces around risks changing ordering, while inlining keeps each statement's position. Every edit should compile to equivalent behaviour. The only functional difference is that the loop bound now follows the array, which today is still one.

For verification, `drawerOpensEachScreenAndDialog` in `HomeTest` already walks through each drawer item, including `offerWallFragment`. It should keep passing, which pins that every fragment still inflates and finds its views without the casts. A test would ideally also pin the init side effects: after the first initialization, the offerwall unit ends up in both `ironSource.r` and `ironSource.s`, `ironSource.v` stays false, and a second pass skips the block because `n` has already flipped. I'd also want a test to catch any mismatch between a reported init event's unit keys and the contents of `adUnits`.